The activity view binder does not build because it points at the view-lookup helper in a package where it no longer lives. The music local list screen also reaches this binder only through an alias. The screens should bind their views through this one binder again, so that they compile and open.

Right now ActivityViewBinder imports AldaNor from the aldanor package. The helper is now in app.views, so I need to fix the import. I don't want to copy or wrap the lookup in this file. When I re-point it, the call that finds importIconView may no longer infer a useful type, since that view is meant to stay a plain View and its class is never checked. So I'll declare view1 as View? and leave the other lookups alone. I still need to check whether findChildView is generic and whether the later lookups infer correctly.

Some callers have to change with this. MusicLocalListActivity should import musicui.ActivityViewBinder directly instead of aliasing MusicSelectBinder, and build it with arity 1 and type 1. Because the binder is a Lambda<Any>, the activity needs a cast to the binding function type. ImportBinding's static bind goes away, so I need to look for any callers that still use it. The viewdelegate root-content lookup the binder imports also has to exist. A test should check that the import screen binds all its child views, and that a missing id still fails in the existing way.